ProfileIntroductionItemModel_ and its sibling Epoxy models still extend, override and return EpoxyModel. The base model class these items build on in this codebase is B_2, the one that already pairs with N_2. These models should be typed against B_2 throughout, so their overrides and return types line up with the base they build on and the set compiles together.

Right now ProfileIntroductionItemModel_ imports com.airbnb.epoxy.EpoxyModel and extends it while implementing N_2. Its bind(Object, EpoxyModel previousModel) and id(long) overrides use EpoxyModel as the parameter and return type. The other item models I am moving in the same pass follow the same pattern. The profile, project and message ones are among them, some using bind/id and others e/k. The base they should extend is B_2. A class whose supertype and override signatures name a different type will not line up with B_2's methods. So I switch the import, the extends clause, the previousModel parameter type and the id return type together. Switching only the supertype would leave bind and id not matching B_2's signatures.

Inside bind, the instanceof ProfileIntroductionItemModel_ check stays as it is. The bindAll fallback for a previous model of another type stays too, and the diff logic is not touched. Any further overrides in this file that still mention EpoxyModel probably need the same swap, and I will grep for leftovers across the model package. The main check is that the module compiles and that a model bound after a different model type still takes the bindAll path.